After a paid order comes back (pay_status 4), the lamp detail page fetches the order's online-parameter page through MmcUtil, while the group lamp page goes through ActionHelper. Both pages should share one route, so the post-payment page opens the same way everywhere.

Right now, when onActivityResult gets requestCode 567 with non-null data and pay_status 4, LampDetailActivity calls MmcUtil.fetchUrl. It uses an MmcUtil.ActionCallback whose onResult hands the URL to the pay manager's openUrl. ActionHelper.fetchAction, used by the group lamp page, is itself only a thin wrapper around MmcUtil.fetchUrl. So there are two entry points and an extra hop, and the two pages depend on different callback types. I will move the detail page onto ActionHelper.fetchAction and implement onAction instead of onResult. The body stays the same: it still opens the URL against LampDetailActivity.this. I will also update the comment on ActionHelper, since it now serves the lamp detail pages in general.

Inside ActionHelper, I want fetchAction to call DaoLiangUtils.check directly rather than go through MmcUtil. That call takes a Kotlin function, so the lambda has to forward context and url to callback.onAction and then return Unit.INSTANCE, which needs the kotlin.Unit import. Whether MmcUtil.fetchUrl still has other callers needs a look before anyone touches it. A test should check that with pay_status 4 the delivered URL reaches openUrl exactly once, and that other statuses or null data open nothing.